The revenue listener for AppLovin native ads still refers to the old owner and reporter types. It expects a MaxAdapterOwner for its adapter and gets the revenue reporter from the log config as a RevenueReporter. The native adapter and the reporter interface have since been moved to their current types, so this listener no longer lines up with its neighbours. It should accept the native adapter and report revenue through the current price reporter, so that native-ad revenue keeps flowing to the companion reporter.

Right now RevenueListener holds a MaxAdapterOwner, and its constructor takes one as the first argument. In the revenue path it reads LogConfigRegistry.getInstance().getConfig().getCompanion() into a RevenueReporter, null-checks it and calls reportRevenue(context, revenueMicros, currency). The sibling NativeAdListener2 is moving its field, constructor and getAdUnitId call over to AppLovinNativeAdapter. Whoever builds both listeners probably passes the same adapter to each, so this class has to take the same type or that call site stops compiling. Likewise, getCompanion() probably returns the type from app.price.report now, so I switch the import and the local variable to PriceReporter. The null check and the reportRevenue call stay exactly as they are.

I am not adding a bridge or adapter between the old and new types. That would keep two parallel names alive for the same role. A straight retype keeps the class consistent with its neighbours. I still need to check that PriceReporter exposes reportRevenue with the same (Context, micros, currency) shape. I also need to check that every constructor call site passes an AppLovinNativeAdapter. A test should fire a revenue event with a mocked companion reporter and confirm it receives the context, micros and currency once. It should also confirm that a null companion is skipped without error.